The arousal classifier in app.emotion.detect is called EmotionClassifier and its outputs EmotionResult. The camera code already has its own EmotionClassifier for the emotion model, so FaceClassifiers has to spell out the arousal one by its full package name, and readers mistake one for the other. The arousal classifier and its result type should have names that say they are for arousal, and every caller should use them.

FaceClassifiers keeps three fields: emotion, arousal and valence. The arousal field has the type app.emotion.detect.EmotionClassifier, written in full because a short EmotionClassifier in the camera code means the emotion-model classifier. That class runs arousal_model.tflite on 48x48 crops and returns a List of EmotionResult, while the other two return EmotionPrediction and ValencePrediction. The confusion comes from the names only. Nothing is wrong in the inference itself. A wrapper or a type alias would leave the misleading class in place, so I will rename the class to ArousalClassifier and the result to ArousalPrediction, following how ValencePrediction is named. That lets FaceClassifiers import both types and drop the full package name.

Callers change with it. DetectionTest, CameraScreenTest's describe helper and the field assignments, and FaceScoreComparator's casts all need updating. EmotionDescriber.describeEmotion probably takes the result type too and needs a look, along with the doc comments that still say "emotion". Behaviour has to stay the same: scores of 0.5 or more are kept, with the highest confidence first, and a possibly empty list makes describe return null. The existing tests, switched to the new names, should keep passing with the same expected labels and sizes.